Refreshing the registered ad slots is unreliable. When a callback key cannot be decoded into a zone code, the empty value is still sent as a requested space. When the server answers for a space that no registered view is waiting for, the refresh crashes instead of finishing. Refresh should request only real space codes and quietly skip spaces that have no listener.

The refresh path walks the keys of advertisementViewCallBacks and turns each into a zone code with CdpAdvertisementViewLogic.decodeKey. The guard then checks that the key is non-empty, not the decoded zoneCode. The key is basically never empty, so an empty or null zoneCode slips into the zones list and ends up in the request. I'll check the decoded value instead, so only real space codes reach the server. The test that goes with this expects spaceCodeList to be exactly the one registered slot.

Both response branches have a second problem. They look up the callback with getAdvertisementViewCallBackBySpaceCode and call onChange on the result without checking it. That lookup can probably come back null, for example if a view unregisters while the request is in flight, or if the server returns a space nobody registered. Then the loop throws, and the remaining spaces and, most likely, the onEnd notification are never delivered. A null check before each onChange fixes both branches without changing anything for callbacks that are found. A test should check that refresh still reports start and end and that unregistering a key removes it from the map.